The rate computation in Accumulator is hard to read because its variable and parameter names say nothing about what they hold. The computed rate is stored in a local called resTs, and the public Float entry points take a parameter named f. Rename these so the code states its intent. The goal is to make the class easier to maintain without changing any behaviour or public signatures.

computeRate takes the current value, reads the elapsed-realtime timestamp and compares them with the stored lastValue and lastTimestamp. When deltaTs falls inside window, it returns the difference scaled to a per-second rate. The result is held in a local named resTs, which reads like a timestamp even though it is a rate. computeRateFloat, add, update and accumulate all take a parameter called f, which hides the fact that it is the sampled value. I am renaming resTs to rate and f to value. That matches the computeRateFloat local, which is already called rate, and the value field that computeRate assigns.

The parameter value in the Float methods shadows that field. Inside those methods the name only ever refers to the parameter, which is passed straight through, so the shadowing is harmless. A clearer name is worth it. Parameter names are not part of the Java method signature, so callers elsewhere probably need no edits, but I still want to check any reflection or named-argument callers. No logic changes. The null handling, the window check and the updates to lastTimestamp and lastValue stay identical. Existing rate tests should pass unchanged, and a simple two-sample test, such as 10 then 15 after 500 ms giving 10 per second, confirms that.